The navigation map screen is unusable. Opening it fails at once, and the code behind it hits null values as soon as it runs. When it does show something, gas station pins land in the wrong places, far from the real stations. Coming back from the gas station screen through its map button does not rebuild the map. The parked-vehicle ("find my bike") feature also misreads the case where no position has been saved. I want the map to open reliably, put station pins on their real coordinates, refresh after returning from the station list, and show the vehicle marker without crashing.

Right now Navi_Activity is declared abstract, but the system launches it by name as an ordinary activity. An abstract class cannot be instantiated, so the screen fails before any of its own code runs. Nothing in it looks like it is meant to be subclassed, so making it concrete is the fix. A concrete subclass would only add a class with no purpose.

Once it can start, there are several null dereferences waiting. The static overlaylist is never assigned here, yet onActivityResult calls clear() on it. I'll initialise it where it is declared, as an empty ArrayList, so every path sees a list. The Runnable that updates the position begins with Location res = null and then calls setLatitude on it, which always throws. It needs a real Location, and an empty provider string is enough because only the latitude and longitude are filled in. idMark starts as null, but the vehicle marker code writes to idMark[0]. The comment there even says the array must already hold an entry. Giving it one slot at construction covers that write. I still need to check how Gestione_Overlay fills idMark by row. If it writes past slot 0 without reallocating, a one-element array will not be enough.

The gas station pins are built with new LatLng((int)(lati * 1E6), (int)(longi * 1E6)). That is microdegree integer arithmetic, but LatLng takes plain degrees. Multiplying by a million makes the latitude far out of range, which LatLng clamps, and it makes LatLng wrap the longitude round to an unrelated value. The pins therefore end up nowhere near the stations. lati and longi are already in degrees, so they go straight into the LatLng.

The refresh after returning from the station screen checks resultCode == 1. Gas_Activity's map button is supposed to return 1001, so that branch, which clears overlaylist and redraws the user position, never runs. I'll change the check to 1001 and correct both the inline comment and the doc comment above it. Before relying on this I should confirm in Gas_Activity that 1001 really is what it passes to setResult, and that nothing else still sends 1. The branch for result 12 stays as it is.

For the saved vehicle position, FINDMYBIKE_LAT and FINDMYBIKE_LONG default to an empty string when nothing has been stored. I want "NO" as the default instead. The code that consumes these strings probably treats "NO" as "no position saved". With an empty string it would probably go on and try to parse a coordinate, or place a marker from it. I still need to check the readers of findMyBikeLat and findMyBikeLong and confirm they test for exactly "NO". Elsewhere, the preference switches are being changed to use the checked state rather than the activated state. That matters here because GblPref.FINDMYBIKE is set from that screen, so the feature flag itself will now follow what the user actually toggles.

A test should start the activity and see it create without an exception. It should also run the position-update Runnable and call onActivityResult with 1001, checking that neither throws and that overlaylist ends up empty. A station pin built from known degree values should report exactly those values back from its position. With no saved vehicle coordinates, the "NO" path should be taken. With saved coordinates, idMark[0] should end up holding the vehicle marker's id.